Across many activities and fragments, including CommentReceivedFragment, initVariableId() returns a hardcoded 42 as the data-binding variable id. That only works while the generated id for the view-model variable happens to equal 42. Each screen should bind its view model by the generated id, so layout changes cannot silently break it.

Right now CommentReceivedFragment.initVariableId() returns the literal 42. The base classes, BaseFragment and BaseActivity, probably pass this id to the binding's setVariable so the view model lands in the layout. Data binding assigns BR ids by sorting all variable names in the module. Adding or renaming a variable anywhere in the module can shift viewModel's index, and then 42 points to a different variable or to none. If that happens, setVariable quietly returns false and the layout never receives its view model. The fix is to import com.valvatra.oversea.BR and return BR.viewModel, so the compiler provides the correct id.

The same literal shows up in many other screens, for example AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity and CommentActivity. They all need the same edit, and I still need to check that no other classes keep a hardcoded 42. Each layout involved has to declare a variable named viewModel, or BR.viewModel will not match what the layout binds. A test should inflate a few of these screens and confirm that the binding's view model is non-null.